When the server answers that it is under maintenance, or that the stored LINE login is the old kind it no longer accepts, the app is meant to send the user to the matching screen. Today this only works on screens that listen for these notices themselves; on every other screen the notice is missed and the user is left stuck. Whichever screen is in front should react, exactly once.

PrcmActivityV2 already has onEventMainThread handlers for LineV2ErrorEvent and MaintenanceEvent, and subclasses override them (for example to do nothing when already on the error screen). But EventBus only delivers to registered subscribers, and most activities never register. So when ChannelTask posts one of these events, nothing in the foreground activity hears it. onResume and onPause today only record the resume time and set up and pause the messageHandler.

I'll give the base activity a small inner subscriber object. It registers in onResume and unregisters in onPause, so only the front activity gets the events. I'd rather not register the activity itself in the base class, because some subclasses probably already register themselves, and registering twice would clash. A separate object avoids that. It also keeps the activity's own subscriptions separate. The subscriber forwards to onEventMainThread only when the activity is not registered on the bus itself; otherwise the activity gets the event directly and would handle it twice. onResume checks isRegistered first because EventBus rejects registering the same subscriber twice. I still need to check how unregister behaves when the subscriber is not registered.

A test should cover three cases. With a resumed, unregistered activity, each event reaches the handler once. With an activity that is on the bus itself, it still arrives only once. After onPause, it does not arrive at all.